The product detail info screen no longer builds against the reworked review module: the review view model, the review request call, the deleted-review check and the info review adapter's item type have new names and shapes. This screen needs to follow those APIs and keep its behaviour: request four reviews, hide deleted ones, and preview a small photo row and a few text reviews with a "more" entry when there are extra. A null emission for recommended suggestions should also no longer crash the screen; it should simply leave the similar-products section as it is.

Right now `ProductDetailInfoFragment` builds its `ProductReviewViewModel` with a `reviewRepository` argument. It asks for reviews with `requestReviews(productIdx, defaultIndex, reviewsPerPage = 4)` and drops deleted reviews by reading `content.isDeleteComment` as a property. It fills `reviewAdapter.items` with `ProductInfoReviewAdapter.ReviewItem` entries for the rating header, the photo row, each text review and a trailing More row. To limit the preview it reads `reviewAdapter.maxMediaCount` and `reviewAdapter.maxContentCount`. The review side has been reworked, and every one of those names has to follow it.

The fixes are mostly mechanical. The constructor argument becomes `repository`, the count argument becomes `limit` (still 4), `isDeleteComment` is now called as a function, and the adapter's item class is `Item`. What the observer does stays the same. It clears the items first so repeated emissions don't stack rows. It adds the Rating item with the response and product detail. It adds a Photo item built from the contents whose index is below the media limit and that have media. Then it adds one Content item per review up to the content limit, and a More item only when `contents.size` is greater than the content limit.

The two limits need their own decision. The adapter probably no longer carries `maxMediaCount` and `maxContentCount`. I could add them back to the adapter, but that class is shared with the reworked review code, and these numbers only describe how much this info page previews. So I'm keeping them next to the fragment as private extension properties on `ProductInfoReviewAdapter`, at 4 and 3. The call sites read exactly as before, and nothing leaks into the adapter's public surface. One catch: if the adapter still has members with those names, Kotlin resolves the members and the extensions are silently shadowed. I need to check that those members are really gone.

Separately, the `recommendedSuggestions` observer dereferences `it.list` directly. A null value from the LiveData would throw there. I'm making the check null-safe so a null emission skips `setProducts` and the notify call. The divider and section visibility below it still run on the adapter's current `itemCount`. As the existing comment says, old items then stay, and so does the section.

Edge cases to keep in mind: a response whose only reviews are deleted ends with empty `contents` after filtering. It still gets the Rating row but no Content rows and no More row. The photo filter looks at the first four reviews by index, not at the first four reviews that have media. So if the early reviews have no media, fewer than four photos may show. That is current behaviour and I'm not changing it here.

A test should check several things. A response with more than three visible reviews gives Rating, Photo, three Content rows and a More row. Deleted reviews never appear and don't count toward the limits. Exactly three visible reviews produce no More row. A second emission replaces the rows instead of adding to them. The request goes out with a limit of 4. A null suggestions emission leaves the similar adapter untouched and sets the divider's visibility from its existing item count.